The web view component has not caught up with the reworked GUI framework that the other controllers and the web view command now use. It still relies on the old base class, the old way of reaching the resolver, the old context push/restore calls, the old way of invoking actions and the old child lookup. It needs to work like its siblings again. There is also a real bug: when OnDidStartLoad, OnFailLoad or OnDidEndLoad has no handler, the script context pushed for the event is never restored, so script state can leak into whatever runs next.

Today WebViewController extends BaseGUI and does everything through getEnclosingContext(). Its Url property is resolved through getEnclosingContext().getEngine().getResolver(). Each page event handler, the start, fail and end load callbacks, pushes a context with pushContext(extraData, true), fetches the action, and only inside an "if (job != null)" opens a try/finally that calls job.invoke() and restoreContext(oldCtx). runAction does the same with the message wrapped as extra data, though it already restores unconditionally. Child lookup goes through select(String), and updateVisibility does its own work without calling the base class.

The framework has moved on. Its sibling classes, such as the new picker controller, extend BaseGUIController. They get their resolver from getRuntime().getContext().getResolver(), bracket script calls with getRuntime().beginCall(data, true) and getRuntime().endCall(ctx), and run actions with action.run(). WebViewCommand is being moved to the same calls and to getChildByName for lookups. So I will switch this class to BaseGUIController, rename select to getChildByName with the same body, and replace each old call with its runtime counterpart. The picker's updateVisibility calls super.updateVisibility() first, so I will do the same here. That lets the base controller handle its shared visibility work before the web view's own updates and logging.

The load callbacks need more than a rename. The context is pushed before the null check, but the finally block that restores it sits inside that check. With no handler, the push is never undone, and the fail handler even carries a duplicated "if (job != null)". I could move the null check above the push, but keeping the push where it is and moving the check inside the try is the smallest edit. With that order, endCall(oldCtx) runs whether or not a handler exists. It also matches the shape runAction already has. The leftover bare braces are harmless, so I will leave them rather than reflow the methods.

Edge cases: a handler that throws must still have its context ended, which the finally block covers. runAction wraps a possibly null message, and that stays as it is. The Url getter still goes through resolveUrl and resolveString with the "Url" key, so only the resolver's source changes. Other code that calls select on this controller, or that relies on pushContext/restoreContext semantics, probably still needs a look. I also need to confirm that BaseGUIController's updateVisibility is safe to call before the view cast.

A test should pin down a few things. Firing OnDidStartLoad, OnFailLoad and OnDidEndLoad with no handler set must leave the runtime's context exactly as it was before the call. With a handler set, the handler must run once with a null-value input, and the context must be restored afterwards even when the handler throws. runAction must pass the message as the handler's input. getChildByName("OnDidStartLoad") must still return the same selection that select did.